GraphUpdater.shutdown removes its notification listener one notification name at a time, listing three names by hand. If a subscription is added elsewhere and not mirrored here, the listener stays registered after shutdown. Shutdown should reliably detach the listener from every notification, whatever it subscribed to.

Right now shutdown stops the timers, then calls NotificationCenter.unsubscribe three times, once each for UIApplicationSignificantTimeChangeNotification, ABApplicationDidBecomeActiveTwoSecondsLaterNotification and ABApplicationDidEnterBackgroundNotification. After that it nulls notificationListener and graphViews. This list has to match the subscribe calls somewhere else in the class exactly. Any drift leaves a stale subscription pointing at a listener the class has already dropped, so it could still fire after graphViews is null. Using NotificationCenter.unsubscribeAll with the listener removes every registration in one call. It does not depend on the names, so it is the sturdier choice than extending the hand-kept list.

I still need to confirm that unsubscribeAll exists on NotificationCenter and removes only this listener's registrations, not every subscriber's. It should also behave sensibly if shutdown runs when the listener is null. A test should subscribe the listener to each notification, call shutdown, post every one of them, and check that the listener is not called.